The postulated/approved waifus list screen no longer fits the rest of the app. It still points at the old listener package. Its list adapter gets only the waifu data, so items cannot load their images or open anything when tapped. The "add" floating button does not navigate at all: it only parks a fragment, a direction and a nav controller in shared holder variables. I want the screen to compile against the current packages, show images, open a waifu when its row is tapped, and open the create/edit form straight from the button.

Today the fragment imports WaifuRankingListener from the old viewmodel package. The observer on viewModel.liveData rebuilds WaifuRankingAdapter on each emission, passing only the waifus, then hides the pbListadoPostulatedWaifus spinner. The adapter now also wants an image loader and a row-click callback, so every emission has to pass both. I will pass Glide.with(this) and a PostulateWaifuNavigator built on the fragment. The navigator is cast to a function over app.model2.WaifuRanking, and I need to confirm that cast holds at runtime. The listener import moves to app.anime's WaifuRankingListener2 under the old name, so the rest of the file keeps working unchanged.

The button on fabListPostulatedWaifus fills holderFragment, holderFragmentDirections and holderFragmentNavController, then stops, so nothing moves unless other code reads those holders later. I would rather navigate right away with binding!!.navigate using actionWaifusListToCreateEditWaifu. That keeps the click self-contained and drops the shared mutable state. I plan to pass 1 as the argument in place of EditCreateWaifuFragment.TIPO, and I still need to check that 1 is the value the create/edit screen expects. I also need to check whether anything else reads those holder variables. binding is still force-unwrapped, so it must be set before the button is tapped, as today.

Other helpers now reach into the fragment, so binding loses its private modifier. isProposed gets @JvmField so it is exposed as a plain static field. A companion variable is shared by every instance and chooses both the database path and the title, so it must still be set before the fragment shows. A test should check three things: a new emission rebuilds the adapter and hides the spinner, tapping a row navigates to the waifu, and the button opens the create/edit form.